The plaza lineup detail screen no longer builds against the current lineup codec bindings and pet repository. The encoder still passes unsigned numbers and old field names, and it resolves skill uids through a form lookup. The view model is also module-internal with private state, so Java code and tests can't reach its flows, repositories or team-summary builder. The screen should build again and keep producing the same export codes from shared lineups, with the same fallbacks for missing natures, bloodlines and skills. Its state and helpers should be reachable from outside the class.

Right now PlazaDetailViewModel is an internal class. Its four repositories and its mutable state are private, and lineupId, uiStateFlow and exportCodeFlow are plain Kotlin properties. When a lineup is exported, each shared member is turned into codec input. A blank or missing nature name falls back to nature id 1. An unknown bloodline type or element falls back to bloodline id 1. Only the first four skill uids are used, and each is trimmed, parsed to an Int and looked up through petRepository.loadFormById. A failure at any step becomes 0. The result is wrapped in FfiLineupDecoded with version 1u, a UInt petCount, UInt fields on every FfiLineupPet, key = null and teamHash = 0u, and is then passed to lineupEncodeCode.

The break comes from the bindings. The regenerated uniffi types now use signed Int for these fields, and the decoded record's fields are now petNum, magicId and teamType, not petCount, key and teamHash. Every toUInt() call and every u literal is a type error now. That includes the 1u fallbacks after lineupParseNatureId and lineupParseBloodlineId, which probably return Int? now. Other files are adjusting to the same codec API; the share view model, for example, now reads lineupRandomSkillGameId and the renamed LineupCodec maps. So this class has to follow the new names and can't keep a conversion layer of its own. I'm dropping the conversions outright. Mapping signed to unsigned at the edge would only hide that the contract changed.

I'm also switching the skill lookup to petRepository.loadSkillById. It still keeps the runCatching and the skillId read. I still need to check that the returned type exposes skillId with the same meaning, because a uid that resolved through a form before might resolve to a different id through the skill path.

For reachability, I'm making the class public. The repositories, mutableUiState and exportCodeState become internal, and the public flows and lineupId get @JvmField so Java callers and tests read them as fields, not through getters. buildTeamSummaries goes from private to internal so it can be called directly. The superclass becomes the fully qualified androidx.lifecycle.Y_2. That name is unclear to me, so I'll confirm it still gives the viewModelScope behaviour the coroutines here rely on. exportCodeState changes its element type from String? to SkillDetailState?. Wherever the code currently stores the encoded string into it, and wherever exportCodeFlow is collected, needs a look so the two agree.

The edge cases should all stay the same. A nature name that is null or blank must still produce 1. It must not drop the member. A bloodline name that comes back null must still give 1. A uid that is null, non-numeric or fails lookup gives 0, anything past the fourth slot is ignored, and short lists are still padded with zeros to four. The encoded record still has version 1, a null magicId and a teamType of 0. The member count now goes in as petNum, with no conversion.

A test should build a shared lineup and check the decoded result. It needs one member with a blank nature, one with an unknown bloodline element, and one with five skill uids, among them null and "abc". The decoded values should show nature 1, bloodline 1, the first four slots only, and 0 for each unresolvable uid. A second case should call buildTeamSummaries with an empty list and expect an empty result. Reading uiStateFlow and exportCodeFlow as fields from a Java test would confirm the new visibility.